The message type that carries a tournament registration request (tournament id, optional game-server id, entry action) is called `MessagePart11`, which says nothing about what it holds. Give it a name that states its purpose, so that the tournament-registration code reads clearly wherever the type is used.

Right now `GameServiceMessage` declares `part6` as a `MessagePart11` and builds one with `new MessagePart11(0)` when it parses tag 50. `ProtoEnvelope` holds the same type as `part11` and builds it with `new MessagePart11(1)` at tag 90. The tournament stub fills one with `hasTournamentId`/`tournamentId` and probably a game-server id when `gsId > 0L`. That shows the type is a tournament registration request, so I'm renaming it `TournamentRegistrationRequest`. It is a pure rename: no field, tag number or constructor argument changes, and the wire format stays the same.

The class file itself needs renaming, and every reference across the project has to follow, including these two messages and the stub. Anything else that still names `MessagePart11` will fail to compile, which makes missed spots easy to find. I'm keeping field names like `part6`, `part11` and the local `messagePart11` for now, to keep the change narrow. A round-trip parse test on tags 50 and 90 should confirm that parsing behaves the same as before.